When the offline download service refreshes its progress while a download is running, it can crash with a divide-by-zero if the number of offline items is zero. The refresh should cope with zero items, keep the progress bar visible and leave the progress text as it is, instead of killing the service.

In the runnable inside menuProRefresh, the first condition divides mBinder.getCurrenTotalProgress() by mSharePrefUtil.getOfflineItems() and compares the result with 100. The inner guard, which checks that mSharePrefUtil is non-null and the count is non-zero, comes only after that division. So when there are zero items, integer division throws ArithmeticException before any check runs. The simplest fix is to short-circuit the outer condition: if getOfflineItems() is 0, treat the download as below 100%. The bar is set visible, and the existing inner guard already skips the text update. I prefer this to moving the division inside the guard because it keeps the current branch structure and the else path.

Probably unrelated: the outer condition still calls mSharePrefUtil without a null check, while the inner guard assumes it may be null. Nearby, the download tasks now mark a channel interrupted (status 3) on network errors. A test should run the refresh with zero offline items and confirm that nothing throws, the bar is visible and the text is unchanged.